The app needs to call the token server's JSON-RPC 2.0 methods: getting an access token, activating a token on an existing or new mobile app, and changing the mobile PIN. Today the JSON writer's public surface doesn't match the call names the token client is built around, so its requests can't be written. The writer should accept those calls so the token features work end to end.

The JSON writer already does the real work through writeString, writeValue and writeRaw. The token client is written against a different vocabulary: stringValue, value and rawValue. The reader on the other side is getting its own set of such names too, like beginObject, nextName and nextString. I don't want to rename the existing write methods. Other callers probably rely on them, and the token client's names are only a thin convention. So I'll add three public final one-line forwarders that return exactly what the underlying methods return and throw the same DataException. That keeps behaviour identical, with no new escaping or state handling. Along the way I'm renaming a few fields to clearer names: CLOSE_BRACE becomes OBJECT_END, lenient becomes debug, and stringBuilder becomes buffer. OBJECT_END, debug and buffer are package-visible, so every reference to the old names elsewhere in the package still needs a look and an update.

For testing, the token client test against a local bank server should cover a full request/response round trip per API method. It should check that strings go out quoted and escaped the same way writeString does today, and that server errors come back as RpcException with their code.